On startup, the rank request fails silently. If the server returns a code other than success or "logged in elsewhere", or the request itself errors, nothing is shown. The user gets no feedback. A generic network-error message should appear in both cases so failures are visible.

The rank request in OpenPresenter's subscribe callback handles a success code, then checks for 10020, which means logged in elsewhere, and calls mView.toExit(). Any other code falls through with no branch. The throwable consumer is also empty. So a server-side failure and a network error both leave the view unchanged with no message. RankPresenter and several other presenters have the same gap, and they are getting the same treatment. This one should match them.

I'll add an else branch after the 10020 check, and a body for the error consumer. Both call mView.showFail(R.string.web_error), which needs the R import. That probably assumes the view behind LoginContract exposes showFail taking a string resource; I still need to check that it does. I'll keep the single generic message instead of mapping specific codes, since no other codes are known here. A test should cover three cases: an unknown code shows web_error, a thrown error shows web_error, and 10020 still calls toExit without a failure message.